In the main page test for rejecting an invitation, the second player registered as user 100003 is named "Carl Ray". That name should become "Carol Reed", both where the player registers and in the expected title of the next invitation dialog, so the two stay in step.

The test rejectingAnInvitationDropsTheGameAndAsksAboutTheNext registers user 100003 with a display name. It then creates games from 100002 and 100003 against ME and opens the main page. Next it clicks the negative button on the first alert dialog, which rejects that invitation, and waits for a different dialog to appear. Finally it checks two things: that getstatus returns one game, and that the new dialog's title reads "You have a game invitation from" followed by that name. The name matters only because it is echoed into the title assertion.

I am changing the name to "Carol Reed" in the register post and in the expected title string together. If I changed only one, the assertion would compare two different names and fail. The test's flow, waits and game count stay exactly as they are. No other code is involved, though I should probably search the tests for any other use of "Carl Ray".